The geofence attendance check in PartnerAttendanceGeofenceActivity lets a partner check in whenever they are inside either the default radius or the partner's own radius. If the partner radius is smaller than the default, people outside the drawn circle still pass. The check should use the partner radius when one is set, and the default radius otherwise.

The extension on the distance Double takes defaultRadius and companyRadius and returns true when the distance is below either one, each turned into 0.0 by orDefault when null. So the larger radius always wins. A partner with a tighter radius than the default never gets it enforced. That disagrees with what the map circle probably shows, which is the partner radius when it exists. The fix is to pick one radius first and then compare against it. companyRadius counts when it is non-null and non-zero; otherwise we fall back to defaultRadius, and orDefault still covers the case where both are missing.

Edge cases: a zero partner radius means "unset", so it must fall back rather than block everyone. When both radii are null, or the fallback default is zero, the result is 0.0, and the check never passes, as before. The example in the comment (120 m, default 100, partner 150) still gives true.

Tests should cover:
- a partner radius smaller than the default, which now rejects a distance between the two
- a null partner radius and a zero partner radius, which both use the default
- both radii null, which gives false
- a distance equal to the chosen radius, which fails because the comparison is strict